During a typing drill, the key highlighted as "next" is one position ahead of the key the user actually has to press. Typing progress also does not refresh as the text changes, and focusing the input does not pause the audio. The highlight should point at the expected key, and progress should follow what is typed.

The comment above nextKeyRunnable explains the timing. keyPressed posts the runnable and only then increments currentIndex, and the runnable reads currentIndex when it runs. By then the index already names the next expected item, so highlighting keyItems.get(currentIndex + 1) skips one item and shows the key after the one needed. I'll highlight keyItems.get(currentIndex) and rewrite the comment to match. Resolving the index at post time instead would also work, but it fights the existing ordering for no gain. At the end of the list the index may run past the last item. The existing catch handles ArrayIndexOutOfBoundsException, but List.get usually throws the broader IndexOutOfBoundsException, so that case still needs a look.

afterTextChanged is empty today, so nothing reacts to edits. I'll call updateTypingProgress there. QuerySpanAnimatorListener also calls it once the query has faded in and input is enabled, so it must be reachable from that class. When the field gains focus (b is true), I'll call pauseAudioThenContinue. Tests should check three things: after the first press the second item is highlighted, not the third; progress updates after each edit; and the pause happens on focus gain only.